The journal preference screen code keeps its Compose state in locals typed with short, unclear names (`m29`, `vfc`). A reader cannot tell which values are writable state holders and which are read-only, or how they relate to the standard Compose runtime. I want these declarations and casts to use the real Compose runtime state types, with the writable/read-only split made plain, in step with the neighbouring screens getting the same treatment. The screen's behaviour must not change at all. This is about making the file readable and type-checkable against the real library.

Today the screen's composable keeps its collected flows in locals typed `m29`. That covers the prompt source, streak progress, progress status, AI insights flag, the key-store observation and the default entry colour view model's state. The remembered values are also cast to `m29`: the journaling item state, the widget sheet flag, the prompt source selection's boolean flag, the start-of-week string and its dialog flag. The float from `AnimationsKt.animateFloat`, which follows the clock over a 1500 ms tween, is typed `vfc`. Nothing in the file says what these two names are. From how they are used, `m29` is a writable state holder and `vfc` is its read-only parent. The values built by `androidx.compose.runtime.e.e(...)` are cast to `m29` and later read or toggled. In the related widget code, a `vfc` variable takes an `m29` value directly.

So the fix is to name the actual Compose types. Each `m29` becomes `androidx.compose.runtime.MutableState`, and each `vfc` becomes `androidx.compose.runtime.State`. The file needs imports for both. The animated float is the only read-only one here, so it gets `State`. Everything collected or remembered gets `MutableState`.

I considered typing the collected flows as `State`, since a collected flow is conceptually read-only. I'm not doing that. The helpers `LazyFactory.collectAsState`, `LazyFactory.collectStateFlow`, `CoroutineBuilders.collectAsStateValue` and `CoroutineBuilders.collectAsStateWithInitial` currently hand back the writable type. Narrowing the locals while those helpers stay as they are would be a separate, larger decision. Matching what the helpers return keeps this a pure renaming. The same applies to the `rememberKeyed` result, which stays an explicit cast because that helper returns a plain object.

This only compiles if the types line up across the project, so other places need checking. The helpers above probably need their return types changed to `MutableState` in the same sweep, and `animateFloat` needs to return `State`. Several constructors receive these locals: `JournalingSettingsUpdater`, `SwitchingComposeLambda`, `StartOfWeekOptions` and `SettingsClickAction`. Their parameter types probably still say `m29` and need a look. The neighbouring widget sheet and `DispatchingLambda` code are being moved to `MutableState`/`State` as well, alongside `qgd.a` becoming `Unit.INSTANCE` and `wn5` becoming `Function0`. If any of these are left on the old names, the build breaks.

The edge cases are mostly about keeping runtime behaviour exactly as it is, and a type change could hide a slip there. The values stay the same. The AI insights flag still uses `Boolean.TRUE` as both the stored default and the initial value. The start-of-week state still falls back to "Monday" when nothing is stored. The sheet flag still starts `false`. The journaling item state is still keyed on `journalingItem`, and the launched and disposable effects are still keyed on `UnitMarker.INSTANCE`. The `$changed` constants passed to the composer (56, 8, 3072, 20, 54, 6, and 100687872 for the banner) are untouched, so skipping and restart behaviour does not move.

A test should mainly confirm that the project compiles with the real types and that the screen behaves as before. That means checking that the widget sheet opens and closes through the shared flag, and that the start-of-week dialog shows "Monday" when no preference is set. The AI insights toggle should read as enabled by default, and a different journaling item should rebuild its remembered state. A quick check that no `m29` or `vfc` references are left in the affected call chain would catch a missed signature.